In the Past bookings tab, scrolling to the bottom of the first page does not show further stays. Later pages are fetched but never reach the visible list, and after the screen is recreated paging may ask for the wrong page. Users with many past stays should see the next page appended each time they reach the end, including after a reload.

Today the bookingHistoryNXT observer in PreviousBookingFragment only appends the new page to the bookings LiveData value. The adapter was built from a read-only List of filtered bookings, so nothing it displays ever grows, and the RecyclerView stays at the first page. There is also a page counter, callingCount in MainRepo, that is shared by every caller and is only ever advanced. When the fragment reloads page 1, for example after the activity is recreated, the next request probably asks for page 3 or later and skips page 2. My fix has three parts. The adapter takes a MutableList. The observer adds the new page's bookings_list, minus cancelled ones, to adapter.list, guarded by an isInitialized check on adapter. getBookingHistory resets callingCount to 2 whenever it publishes page 1. I still need to check whether the adapter is told about the inserted items.

For the test, I seed 23 past ONLINE bookings with days_ago from 10 to 32. I wait for 10 items, scroll far down, and expect exactly 20. Then I recreate the activity and repeat the same check, so the counter reset is covered.